In the personal centre, "my comments" and "my collections" go wrong after the user leaves and comes back. If someone scrolls down so a second page loads, opens an article, and then returns, the list should show a fresh first page and let them scroll down for more as before. Today it probably does not: the refresh on return seems to keep the old paging state, so load-more stops working or loads the wrong page. The lists should behave on return just as they do on first opening, so people can reach all of their comments and collections.

Both tests open the screen through the shared start helper. That only gives me the activity, so I cannot drive its lifecycle afterwards. The comment test checks the first page, opens an article from the first row, and then checks that scrolling reaches "评论10" as the 13th row. It never loads a second page before leaving and never comes back. So it cannot catch a list that reloads on resume but keeps the page counter or the "no more data" state from before. The collections test has the same gap after a collection is cancelled.

I want the tests to follow what a user does. I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. Before leaving, I call more first so the second page is really fetched. Then I scroll back up, open the article, and call pause().resume() on the controller to simulate coming back. After resume I expect exactly 10 rows again through rows(l, 10). Then more must reach the same last row as before: "评论10" for comments, and "睡前服药有讲究" as the 11th collection once id 11 is removed. I could add a controller-returning variant of start in the shared base class, but two call sites do not justify that. Building the controller inline keeps the change local.

I need a small top helper that selects row 0 and idles the main looper. open clicks the first data row, after the header views, and that row must be laid out again after more has scrolled to the bottom. The likely cause is that whatever reloads on onResume does not reset the page index, the end-of-data flag and the footer. This needs a look in the two activities and whatever list base they share. The tests pin down three things: the reload replaces the rows instead of appending to them, the first page has 10 rows, and load-more still works afterwards. For collections, the reload must also reflect the cancelled item.

The other test files move at the same time for their own reasons. One expects the phone number as the comment author when there is no nickname. The other finds the column fragment by the adapter's item id. I leave them as they are and only make sure my helpers do not clash with theirs.